The video export code talks to FFmpeg through a class with unreadable single-letter names: `d_2` as the callback base, `a`/`b`/`c` for success, failure and progress, and `j_2` for the runner. No one can tell which callback does what without a comment. All the export callbacks and the exporter should use the library's real, named FFmpeg API, with behaviour unchanged.

Today LoopAudioCallback extends `d_2` and overrides `a`, `b` and `c`. Only the inline comments say these mean success, failure and progress. The same pattern repeats in the GIF, loop-encode, trim and fade callbacks. VideoExporter holds a `j_2`, gets it through `j_2.a(activity)`, runs commands with `ffmpeg.a(args, handler)`, and checks support with `.a()`. I am moving everything onto `nl.bravobit.ffmpeg`. The callbacks extend `ExecuteBinaryResponseHandler` and override `onSuccess`, `onFailure` and `onProgress`. The exporter uses `FFmpeg.getInstance`, `execute` and `isSupported`.

The bodies stay as they are. In this callback the list file is still deleted on both success and failure. Progress is still measured against `audioDurationMs * loopCount`, and the progress override still calls the super method, now `super.onProgress`. I'll switch every callback and the exporter together. A half-migrated set would not compile, because each handler type has to match what `execute` takes. The build dependency probably needs a look too.

A test should run a short export end to end. It should check that progress reaches `owner.callback` for each ExportType, that the concat list file is gone after both success and failure, and that `isAvailable` still reports device support.